The sleep circle view shows the wrong date in its "共睡眠" heading once the selected day is 25 or more days back, because the day offset calculation overflows. Separately, dp-to-pixel conversion adds a large constant, so every size it produces is inflated. Both should be correct.

Where mTitleTex is non-null, the view subtracts day*24*3600*1000 from System.currentTimeMillis() to get the date for mTodayText. Every operand there is an int, so the product is computed in int before it is widened to long. It overflows once day reaches 25, which makes the subtraction wrap and the date come out wrong. The existing comment already says so. The smallest fix is to make one early operand a long literal, 24L, so the whole product is evaluated in long. I prefer that to casting the result, because casting afterward would still overflow first. I'll update the comment to match.

In dip2px, the value is truncated after adding 40.0f to dpValue*scale. That adds 40 pixels to every size instead of rounding. The usual rounding term is 0.5f. Callers probably size their circles through this helper, so layouts may visibly shrink and need a look. A test should check the date for a day offset of 25 or more, and check that dip2px rounds correctly at a known density.